Across the fragments, locals and parameters carry terse names like s, w, h, para, type and lx, which hide what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In HomeVpFragment, openSearchDetail takes a parameter called s and puts it into the bundle under the key "name". The banner-sizing Runnable uses w, h and para for the banner's width, its derived height (width / 1280 * 640) and its LinearLayout.LayoutParams. None of these short names says what the value is. I'm renaming them to name, width, height and params. These are purely local renames, so the bundle key, the 1280:640 ratio, the LinearLayout cast and the setLayoutParams call all stay as they are.

The same cleanup runs through the sibling fragments. Their onSuccess parameters called s, type or lx become result or type. A few redundant aliases, such as newWidth and an extra ImageView local, are dropped. Each change stays inside one method, so no callers need touching. What needs checking is that no rename shadows a field, since a field named width or height on the fragment would be a trap. That check must also cover the anonymous Runnable. There is no behaviour to test beyond a build and a quick look at the banner's height and the search navigation.